The host example prints a line for every simulated fight: whether the attack event was cancelled and whether the zombie and the player died. With a large iteration count this floods the console. I want per-iteration output removed and cancellations tallied into the final summary alongside wins and losses.

Right now the loop runs as many times as the first argument says. On each pass it builds a damage source from the player's odd-named accessors, posts a LivingAttackEvent for the zombie to the Forge event bus, and prints the boolean result of post as "cancelled". It then prints whether the zombie and the player died. It also increments the won and lost counters, and those two counters are the only summary at the end. The per-line prints are noise when the count is large. The cancellation result never reaches the summary, so it is lost as soon as it scrolls past.

I'll add a cancelled counter next to won and lost. I'll pull the damage source into a local so the post call stays readable, and add 1 whenever post returns true. The per-iteration println goes away, and the final line reports cancelled, won and lost together. The death checks stay as they are. A quick check: with N iterations, each of cancelled, won and lost should fall between 0 and N, and nothing should print inside the loop.